Several handlers in the editor read MainActivity.DEFAULT_MODE into a local variable that is never used afterwards. These dead reads add clutter, trigger unused-variable warnings, and suggest the mode matters when it does not. They should be cleaned out without changing any behavior.

In MainTaskRunnable, case 0 (the color path that applies black when intArg is 0) and case 1 (the font path reading it.getFontName() and isInternal()) each cast host and payload and then assign MainActivity.DEFAULT_MODE to a local, defaultMode or defaultMode5, and then never touch it. The same unused local appears in the dismiss, show, slider, click and activity-result listeners and in the binding factory. Reading a static constant into a local has no effect, so removing it cannot change what these handlers do. Nothing suggests the value was meant to be used instead, so wiring it in would invent behavior.

Where a file's only use of MainActivity was that constant, as in NoopSliderListener, its import also goes, along with the pointless self-cast of source. I need to make sure no later line in these cases refers to the locals. DEFAULT_MODE itself probably still has real users elsewhere, so I leave it alone. The existing tests should pass unchanged, along with a clean compile.